The date helpers in DateUtils have numbered names like simpleDate2, getMonth2, ago1 and ago4. Nobody reading a call site can tell which format each one produces, so wiring up the agreement screens, customer lists and device lists means opening the utility every time. The helpers should have names that describe their output, and every caller should move to them. The text users see must not change, because the agreement paragraphs bold spans at fixed character offsets.

In AgreementActivity, the customer's createdAt string goes through DateUtils.simpleDate2 and is stored in date. The agreement paragraphs then format it again with getMonth2. They use it once in the opening sentence and twice in the repayment sentence: once for the text and once for startDateLength. AgreementFragment does the same through a static import. Elsewhere, ago1 and ago4 fill the "created" and "last connected" fields in the customer and device list adapters and in CustomerInfoSheetApple. The numbers carry no meaning, so I am renaming by what each helper returns: dashedDate, longDate, agoAbbreviated and daysAgo.

I could leave the old names and add descriptive aliases beside them. That would leave two names for every format, and the numbered ones would keep being copied into new code, so I am doing a straight rename. Every call site has to move together: the activity, the fragment including its static import and the comment that cites the helper, the Apple info sheet, and the device and customer list adapters. Other callers probably exist, and I still need to search the whole project for them. The bodies of the helpers must stay exactly as they are.

The risky part is layout, not naming. The agreement text bolds spans at hard-coded offsets. The fragment's comment ties offset 63 to an eleven-character date like "05 Mar 2024" followed by " by ". If longDate returned a different length, every later bold span would shift. A test should fix longDate's output for a known input, including its length, and check that dashedDate's output is still accepted by longDate. The "null" string that the adapters pass to agoAbbreviated should still be handled without crashing.